Several paths in the forecast command handler fail badly instead of reporting a clean error. Requests for edit actions, input data or output data can crash when no project can be resolved, instead of returning the usual "no project" response. When running a forecast fails partway, the HMS dialogs can stay marked busy and clients never get an end-of-compute notification. Opening a project that fails to open carries on regardless. The file-copy helper can leave streams open. All of these should fail cleanly, report the error, and leave the UI and client state consistent.

Right now `getEditActions` passes whatever `resolveProject(request)` returns straight into `findForecast`. `getInputData` and `getOutputData` call `project.getForecastManager()` directly. If no project resolves, these probably throw a NullPointerException. Other handlers in this class, including the run-forecast path, already check for a null project and return `noProjectResponse(request)`. I'll put the same guard at the top of these three methods so every command reacts to a missing project the same way. For `getEditActions` I'll first hold the resolved project in a local variable.

The run path is the trickier one. It calls `Hms.hmsDialogManager().setBusy(true)` and then writes remapped data, which the comment itself warns "will blow up if any data is needed that we don't have data for". If that or anything else throws, the catch block reports the error but never clears the busy flag and never tells clients that the compute ended. I can't simply call `setBusy(false)` in the catch, because the exception might come from before `setBusy(true)`. Resetting a flag this call never set could clear a busy state that belongs to something else. So I'll keep a local boolean that becomes true right after `setBusy(true)`, and in the catch I'll clear busy only when that boolean is set. I'll also call `sendEndComputeNotification(false)` so clients waiting on the compute get a failure signal.

I'm not using a finally block here. On success the task is handed to `EngineExecutors.submitParallel` and runs asynchronously, so it probably owns releasing busy and sending the completion notice itself. That still needs a check. Sending the end notification even on failures before busy was set seems right, since the client asked for a run and should hear that it ended.

In the open-project path, when `opener.open` returns false the code assigns an error response and then keeps going into `getProject()` and the rest. That error can then be overwritten or hidden. Returning the error immediately is the intended behavior.

In `copyFile` the output stream is declared inside the try block, and neither stream is closed on the exception path. I'll declare `outStream` as null before the try and add a finally that closes `inStream` and, if it is non-null, `outStream`, swallowing close exceptions so they don't mask the original result. If the success path already closes the streams, a second close is harmless for these stream types, though I should confirm that `inStream` is always non-null by the time the try starts.

For tests, I'd pin down several things:
- Each of the three getters returns the no-project response when the project doesn't resolve.
- A run that throws after busy is set leaves busy false and produces a false end-compute notification.
- A failure before busy is set never calls `setBusy(false)`.
- A failed open returns `Error_CommandFailed` without touching the project.
- `copyFile` closes both streams when the write throws.